Opening a PDF through showPDF hands control to an external viewer, and the onStop that follows currently finishes the app, so the user cannot come back to it. Opening a PDF should leave the activity alive when it stops, the same way opening a link already does.

showPDF builds an intent with the file's Uri and the "application/pdf" type and starts the viewer. If no viewer is installed it logs and rethrows ActivityNotFoundException; any other exception is only logged. The activity probably treats an onStop as the user leaving and finishes, unless lastLinkOpenTime shows that an external link was just opened. showPDF never sets that timestamp, so the stop caused by the viewer looks like an exit.

I'll stamp lastLinkOpenTime with System.currentTimeMillis() right after startActivity succeeds. That way a failed launch, which never leaves the app, does not suppress a later real exit. I'd rather reuse the existing link guard than add a separate PDF flag, so onStop keeps a single check. The test should reset lastLinkOpenTime to 0 after the earlier pause/stop. Then it should call showPDF, check the started intent's type and Uri, run pause().stop(), and assert the app is not finishing.